Across the data-access layer, greenDAO equality filters on string columns (category keys, region and zone UUIDs, issue UUIDs, father keys) wrap their argument in an explicit `(Object)` cast. The cast adds noise and makes these queries read as though they need special handling. The wanted outcome is the same filters written plainly, with identical query behaviour, so the query code is easier to read and review.

Today the filters in IssueManager, such as the Region_uuid join condition, Category_key and Issue_uuid in getIssueLogsWithContent, call Property.eq with an argument cast to Object. The same pattern appears in the zone, rule, category, check-item and key-pro managers, including eq on the literal "" for root categories. Nearby lines in the same builders already pass values uncast, for example Squad_id.eq, Upload_flag.eq(1) and Conflict_flag.eq(true). That suggests eq accepts Object, so a String argument probably resolves to the same method whether or not it is cast. I still need to confirm that Property exposes no String-typed eq overload that would be picked instead. Either way the cast looks like leftover clutter, not a real fix for anything.

I'll drop the cast at every such call site, not only in this file, so the pattern disappears everywhere. I'll leave the surrounding guards alone: TextUtils.isEmpty, the null check on the key-pro category, and the in() calls on lists. Null arguments, such as a null fatherKey passed to getChildCategories, reach eq as they do now. A compile of the whole project is the main check. Beyond that, an existing or new query test should confirm that filtering by category key, region UUID and an empty father key returns the same rows as before.